Any write through DBUtil (insert, update or delete) closes the shared SQLiteOpenHelper database when it finishes. A cursor that another caller got from query and is still reading then fails, typically with an "attempt to re-open an already-closed object" style error, or it reads from a closed connection. Writes should leave the database open so that reads and writes can interleave without breaking open cursors.

Right now insert, update and delete each call getWritableDatabase() inside synchronized (this), do their work, and then call db.close(). SQLiteOpenHelper hands back the same SQLiteDatabase instance to every caller. So one close tears down the connection under any cursor that query returned earlier and that its caller is still iterating. The synchronized block only orders the writes. It does nothing for a cursor that outlives the query call. The fix is to stop closing after each write and let the helper keep its single connection open, which is how SQLiteOpenHelper is meant to be used. Reference-counting opens and closes would be another route, but it adds bookkeeping for no real gain.

In delete, close() only runs on the success path inside the try, so the catch branch already left the database open. Dropping the call makes both paths behave the same. The Javadoc for insert and update still says the database is closed after each call, so it needs updating. Other methods in this class, and callers elsewhere, may also call close() and still need a look. A test should query, start iterating the cursor, insert a row, and check that the cursor keeps reading without an exception.